Before going live, preparing an RTMP destination has to do more than it does now. It needs several additional collaborators that it cannot reach today, probably things like analytics reporting or error mapping, because the DI wiring only hands it three. Today that step can't be completed or behaves incompletely. The preparation use case should receive everything it now requires, so the go-live flow works end to end.

In the start-capture module, PrepareRtmpStreamUseCase is bound as a Factory to PreparedDestinationUseCase. Its constructor gets three resolved dependencies via get(). PreparedDestinationUseCase is being extended elsewhere to take six constructor parameters, so the binding has to keep up. Otherwise the lambda won't compile, or it will build the use case without the collaborators it now needs. The neighbouring definitions are good candidates for those collaborators: StartCaptureErrorMapper, PreparedDestinationRepository (CachedDestinationStore), GoLivePlatformRepository2, and the RecordSettings repository. I still need to check which types the new constructor declares. I should also confirm that each has a registered Single or Factory definition in rootScope, because otherwise resolution will fail at runtime rather than at compile time.

I'm keeping the style the file already uses: positional get() calls, type inference from the constructor, and the Factory kind. Writing a dedicated factory object, the way StartCaptureErrorMapperFactory does, would be heavier than this one-line wiring needs. Positional get() relies entirely on parameter types, so I need to watch for two constructor parameters that share a type and would need qualifiers. A test should start the module graph and resolve PrepareRtmpStreamUseCase, asserting that every dependency is found. Ideally it also checks that the prepared destination is stored in the cached repository.